The parameter names around page changes don't match what the values are. The page-change callback's second argument is labelled as a total or first page, and comments cite the wrong getters and fields. Readers misread the pagination flow. The names and comments should describe what is actually passed and used.

The listener interface declares onPageChanged(int currentPage, int firstPage). The activity implements it as onPageChanged(int pageNumber, int totalPages). The two names for the second argument disagree, and both suggest a meaning it probably doesn't carry. The pagination view likely passes the new page and the page it leaves. So I am renaming to newPage and oldPage in the interface and to oldPage in the activity. The activity only stores pageNumber into currentPage before the loader restart, so renaming the unused parameter changes no behavior.

In the same pass I am fixing two stale comments. The comment in computeNextPage refers to getPageNumber() where the total count comes from getTotal(). GoToPageDialog's example says currentPage, but the check compares against pagination.controller.totalPages. Nothing here needs a test. I should still check that every caller of onPageChanged passes the arguments in the new/old order.